The settings screen's reset button still gets its content from the shared ads lambda holder. That holder is being split up, so the settings content has to use the button content's new home in the ads2 package. It should also stop naming the fill modifier's concrete layout type. The screen must build and behave exactly as before.

Right now `SettingsContentComposable` hands `AdsLambdas.buttonContent` to `ButtonComposables.button` as the content slot, with flags 805306368 and 510. Once the button content moves into its own object in `app.ads2`, that reference no longer fits. I only swap the content argument. The remembered click lambda, the null defaults and both flag values stay as they are, so the call's shape doesn't change. In the toggle row, `fill` is declared as `FillElement`, and that annotation is the only reason the file imports that class. Its only use is `then` on the `ChainedModifier`, so type inference is enough. Dropping the annotation removes one compile-time tie to the layout package's internals. I leave the cast of `toggleModifier` to `ChainedModifier` alone; it still throws if the toggleable modifier is anything else.

The same refactor touches the callers. `ContentRecomposer` and `ToggleRowContent` now call the row functions as `SettingsScreen.X(screen, …)`. `ContentRecomposer` also calls `screen.Content` where it used to call `ScreenContent`. Probably other references to the old holder or the old member forms still need a search. A test should check two things: the reset button renders the same content and runs its remembered click, and the toggle row still puts the fill after the toggle behaviour.